The parameter named `listSize` in `hideBatch` and `shufflePairs` of MainScreen2 is misleading. It is not the size of either list. It is the exclusive upper bound of the page being processed, and the doc comment says callers pass `hiddenIndex + 5`. Anyone reading the signature can easily assume the methods walk to the end of the lists. In `shufflePairs`, the loop counter `b` also reads like the `b.a.a...` type prefix used on the same lines. I want names that say what these values are, with no change in behaviour.

Both methods take an int called `listSize` and use it only as the exclusive stop of a loop that starts at another field. `hideBatch` starts at `hiddenIndex` and calls `d0(false)` on the color and shape entries. `shufflePairs` copies indices from `pageOffset` up to that bound out of both lists and then shuffles each copy separately. The doc comments already describe a window: one page of five, indices 0 to 4, or 10 to 14 for offset 10 and bound 15. So the value is a window end, not a size. The name contradicts the comments and invites misuse, such as passing `colorItems.size()` and processing everything.

I'll rename the parameter to `end` in both signatures and update the doc comments to match, so `[pageOffset, end)` and "hiddenIndex to end - 1" read naturally. In `shufflePairs`, I'll rename the loop variable `b` to `i`. The old `b` works, but it sits right next to fully qualified `b.a.a.y.a.k.b_2` types, which makes the loop harder to scan. `hideBatch` already uses `i`, so this also makes the two methods consistent. I considered changing the parameter to a count relative to the offset. That would change semantics and force every caller to change, which is more risk than a naming problem justifies. Parameter names are not part of how Java resolves calls, so callers need no edits.

Nothing about the bounds changes. `end` still has to be no larger than either list's size, or `get` throws IndexOutOfBoundsException, and the comment keeps saying so. A test should pin down that behaviour is identical. With `hiddenIndex` at 0 and `end` at 5, `hideBatch` hides indices 0 to 4. With `pageOffset` 10 and `end` 15, `shufflePairs` draws exactly indices 10 to 14 from each list and leaves the source lists in their original order.